The book tests start their own stub server, with their own rules for honouring the base-URL system property. Other test code probably does the same thing its own way, so the logic is duplicated and can drift. Book tests should use the project's single shared test server setup. That way every test reaches the same server the same way.

Right now BookTestSupport holds a private lazy `server` value. It reads NetworkModule.BASE_URL_PROPERTY and, if that is blank or unset, starts StubServer on port 0 and writes the resulting base URL back into the property. signInNewUser touches `server` only for that side effect. This is per-class plumbing. If another test helper carries its own copy, the two could each start a server or disagree on which URL wins. I want one owner of that decision. I'll call TestServer.start() from signInNewUser and drop the lazy field and the stubserver import.

One thing needs checking: TestServer.start() must be idempotent and must still respect an externally supplied base URL. Otherwise repeated sign-ins would spin up new servers, or an override would be ignored. A test should pin down that two consecutive signInNewUser calls hit the same base URL. It should also check that a pre-set property is left untouched.